When the server refuses a request with a message instead of data, several screens fail to show that message. On the notifications list, and on the equipment request screen while it loads its cities and its statuses, a refusal such as "Try again later" should appear to the user as an alert with the server's own text. Instead the error handling reads the reply as the wrong kind of model, which probably crashes the screen or hides the explanation. Users should see the server's reason. A test should keep these paths covered.

In NotificationsActivity's failure branch, a null response is treated as no reply. A non-null response with model "message" is read as a plain String. Anything else is cast to ToolsModel and its message is shown. The notifications call deserialises into NotificationsModel, so a structured refusal probably reaches this branch as a NotificationsModel, and the ToolsModel cast throws. RequestEquipmentActivity has the same problem in two callbacks: the cities failure branch and the conditions failure branch both cast the result to CategoriesModel. Those replies are probably CitiesModel and ConditionsModel, so a refusal on either list fails the same way. The comments above the notifications and cities branches name the wrong type as well.

The cause looks like copied error handling that was never changed to fit each endpoint. I want the smallest fix: cast each result to the model its own call produces, NotificationsModel, CitiesModel and ConditionsModel, and correct the comments to match. I am not adding a shared error base type or a helper. That would mean touching every model and callback in the project for a bug confined to a few branches. The String and null branches stay as they are. Once the casts change, the ToolsModel import in NotificationsActivity and the CategoriesModel import in RequestEquipmentActivity have no users and should go. The real categories callback probably still needs its own type, which is worth a look while I am in that file.

The test should pin down what the user sees. I will point ApiClient.BASE_URL at a MockWebServer whose dispatcher answers every request with status false, code 422 and message "Try again later". NotificationsActivity should then show an alert with exactly that text.

After a ShadowDialog reset, starting RequestEquipmentActivity should fire both the cities and the statuses requests. Both are refused, so the test waits until two AlertDialogs have been shown and then checks that the alert text is the server's message. Waiting for two dialogs matters because the calls are asynchronous. It proves both refusals are displayed rather than one branch throwing, and with a reset first no earlier dialog can inflate the count.